Several entity element classes in the tcraft mod carry dead weight that adds compiler and IDE warnings and makes the code harder to read. Entity registration wraps each lambda in an explicit cast to a supplier of entity entries, which needs imports of its own. Some entity hooks declare local variables, such as an entity alias of this, that nothing reads. The cleanup should leave the code warning-free and easier to maintain, with behaviour unchanged: the same registry ids, tracking settings, egg colours and procedure dependencies.

In this file, initElements adds to elements.entities a lambda cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The collection's element type probably already fixes the functional interface, so the lambda can be target-typed and the cast is redundant. That needs a quick check of how elements.entities is declared. I prefer dropping the cast to keeping it for explicitness: the cast adds nothing the compiler doesn't already infer, and it keeps two imports alive for no reason. Once the cast goes, both imports go too. In the hook that builds the $_dependencies map, `Entity entity = this;` is declared and never read, because the block only puts x, y, z and probably world. I'll remove it and leave the rest of the block as it is.

The same patterns repeat across the other element classes: RedCrab, ToxicZombie, Snail, Muddle, Crab, Mummy and Fish. There are also a redundant entity_setvar alias in the radiation potion procedure and unused locals in RedCrab's interaction method, which can return true directly. Some files may still need the Entity import for other uses, so I'll only drop imports that become truly unused. A test should pin down that each entity still registers under the same ResourceLocation, ENTITYID, tracker(64, 1, true) and egg colours. It should also check that procedures still receive the same dependency keys.